Many Robolectric test classes each carry their own @After hook to clear SalatTimeSetting, and the language tests also clear LanguageSetting. This is repetitive, and any test that forgets it leaks stored preferences into later tests. Shared-preference state should be reset for every test in one central place.

Right now SetLocationMapActivityTest, like its siblings, declares a tearDown annotated @After that calls SalatTimeSetting.clear(). That only covers the settings objects each class remembers to clear. LanguageSettingsActivityTest clears LanguageSetting too. Other preference holders, such as FeaturedDua, FeaturedInspiration, QiblaSetting and QuranSetting, are probably cleared by none of these hooks. Every test class already applies AppRule, which stops Koin and resets shared process state around each test, so resetting the preferences fits there.

My plan is to have AppRule clear all of those settings objects for every test, then delete the per-class hooks and any org.junit.After imports that become unused. The SalatTimeSetting import stays in files that still use it in their test bodies and goes where nothing else refers to it. A test should check that a value one test stores is gone when the next test starts, even if the class declares no teardown of its own.